A midimap saved from the MIDI learn page, or a user's edited copy of a controller's key map, does not come back as a working map when read back from disk. Bound buttons and controller messages then stop running their actions. Saved and edited midimaps should load and work like the originals.

The registry's constructor gives XML aliases to MidiMapData, ActionIds and MidiStrokeDao. It then loops over MidiMapItem.getValues() and aliases each item's actions class under its actions name, skipping items that lack either one. Writing a map works with these aliases. Reading it back probably fails because the underlying XmlFileStore only builds types it has been told to allow, and an alias alone does not count as allowing. So every class I alias also has to be allowed. I would rather name exactly those classes than allow whole packages or a wildcard, because then the allowed list and the alias list cannot drift apart. Inside the loop the allow goes under the same null check as the alias.

Field types nested inside these classes may also need allowing. I still need to check that. A test should start the program, then load an edited midimap saved from a controller's map in place of that map, and check that a control-change message still moves the deck's pitch fader. It should also save and re-read a learned button binding and check that the button runs its action.